The joined-info header view in the challenge screen is hard to read. The constructor passes bare numbers to setGravity and setOrientation, the view lookups wrap casts in extra parentheses, and the perspectives check is cluttered with redundant parentheses and a cast. The goal is a readability cleanup with layout and behaviour left exactly as they are now, so later edits are less error-prone.

The constructor calls setGravity(1) and setOrientation(1). For LinearLayout, orientation 1 is the VERTICAL constant, which the class inherits, so I can write VERTICAL directly. Gravity value 1 is Gravity.CENTER_HORIZONTAL, so I use that and import android.view.Gravity. Both names resolve to the same integers, so centering and stacking do not change. I prefer the platform constants over a local alias or a comment because they say what the call means and will not drift.

In connectViews, the findViewById results carry a cast wrapped in an extra pair of parentheses. I keep the TextView casts and drop only the outer parentheses. In the perspectives block I remove the redundant grouping in the null and empty check, which keeps its short-circuit order. I also drop the (Perspective) cast on perspectives.get(0). That compiles only if Perspectives.get already returns Perspective, which I still need to confirm. The comment says the value read there is discarded. That block stays as it is: I only tidy it and do not add or remove behaviour. Nothing else should need to change. A test would check that the view's gravity and orientation still match center-horizontal and vertical, and that the two text views are still found.